The main game canvas no longer builds. The classes it drives have had methods and fields renamed: the sprite/script player, the battle scene, the map scene, the party timer in UiResources, Actor2, Overlay, PlayerStats, the item bags and the effect player. The canvas still calls them by the old names. It needs to compile and behave as before against the current APIs.

The "changeRedStone" and "loseRedStone" script commands also need to change the same balance that "getRedStone" reports.

The menu code also needs a shared place to read the title-menu music path from.

The game class is the hub. It dispatches script commands, switches screens in its update and paint methods, and wires up the battle scene. Nearly every collaborator it touches now exposes different names. The shared frame counter UiResources.partyState is one example: other classes now drive it with tick, setPeriod and isExpired. The title-scroll code here still calls setSpeed, update and isDone. BattleScene now calls Overlay.releaseAll, while loadMap still calls Overlay.reset. The job is to move every call site over to the current names without changing what each call does.

Most of this is one-for-one. ScriptPlayer's addSprite, setStep, update and paint become addEntry, setIndex, advance and render. Actor2.setup becomes layoutUnits. Several BattleScene calls change: loadGame becomes loadSettings, paint becomes drawFrame, drawTop becomes drawSaveResult and drawPanel becomes drawHelp. The save path's setSlot and setName become recordSave and transitionTo. The binding setters become setSkills, setEquipment, setDeck and setSaveManager. effectPlayer.setMode becomes setState. The old startResume becomes clearKeyState. UiResources.initPartyState becomes loadImages, and the words screen now loads its image into UiResources.backgroundImage. On MapScene, setNpcLook becomes setNpcFaceAt. The dialogue-end code calls clearOverlay on the player or NPC where it used to call reset. There is also a naming trap in MapScene. The timed HUD overlay is now an overload of render that takes the graphics, the time limit and six more ints. The text box that used to be a render overload taking a string is now renderTextBox. I have to pick by argument list so each call still lands on the right method.

A few renames are to fields rather than methods. The bag "full" flags are now dirty on propBag and enabled on equipBag. isPropFull and isEquipFull still set the flag from isFull or isGroupFull and return it, so callers see the same result. On PlayerStats, the two level thresholds are now exposed as musicVolume and soundVolume, and the achievement and level checks read those. The comparisons themselves stay exactly as they are: less than, greater than, and the equality branches that defer to isMusicOn and isSoundOn. setStartGold and setSeedValue become setScore and setGold, and the per-actor reset becomes setTurnOrder(0). I keep the same arguments. It is probably worth a second look that these new names really mean what the old call sites meant.

The red-stone commands are the one place where the choice matters. "getRedStone" already returns PlayerStats.getGold(). "changeRedStone" and "loseRedStone" went through addRedStone, and the current PlayerStats API no longer provides it. Routing both through addGold makes the three commands agree on a single balance, the same one "getMoney" and "loseMoney" use. I could add a separate red-stone counter back, but nothing would read it.

I also add a public static title music path next to the other script-name statics, set to "/music/bmap.mid". The menu side probably expects to find it on this class. I should still confirm which code reads it.

For testing, a compile is the first gate, since any name I miss shows up there. Beyond that, a test should check three things. After "changeRedStone" with some amount, "getRedStone" reports the balance moved by that amount. isPropFull and isEquipFull return true exactly when the bag reports full for the current party size. The threshold branches still finish the script on the same levels as before. A quick run through logo, map, battle and the words screen would confirm the render overloads resolve as intended.